Several rows on the profile and settings screen open the wrong screen. "What's new" opens a video screen instead of the tips and tricks, and "Cancel subscription" opens the goal-schedule screen instead of account removal. The imprint, terms and privacy rows build their own web-view links rather than going through the app's existing settings click handling, which already knows how to open these pages. Every row should open the screen the app intends for it. A test should tap each row and check where it lands, so that a miswired row cannot slip through again.

Today `ProfileViewModel.onEvent` turns each `ProfileAction` into `NavDirections`, and `SettingsFragment` navigates to them. Its action type parameter is `Unit`, so the fragment cannot receive anything richer from the view model. Five branches are wrong. `WhatsNew` goes to `R.id.videoFragment`. `Schedule`, which backs the "Cancel subscription" row, goes to `R.id.changeGoalScheduleFragment`. `Business`, `PrivacyPolicy` and `TermsOfUse` each build a `ToWebViewAction` from `LegalLinks`. The project already has `SettingsClickAction`, which opens exactly these screens from a numeric code: 1 for what's new, 2 for the imprint, 11 for cancel subscription, 13 for terms and 14 for privacy.

I could fix the three wrong destinations inside the view model. That would keep a second copy of the mapping that `SettingsClickAction` already owns, and the two copies would drift apart again. So for those five rows the view model emits the code instead, and the fragment runs it through `SettingsClickAction(this, code)`. That class needs a fragment, so the call belongs in the fragment and not in the view model. The other rows (country, language, FAQ disclaimers, support, logout, sign-up, newsletter) still emit `NavDirections`.

This means the fragment's action type widens to `Any`. `handleAction` switches on `Int` versus `NavDirections`. The `directions` local in `onEvent` probably has to hold either kind, and that needs a look. With the `ToWebViewAction` branches gone, the `LegalLinks` and `ToWebViewAction` imports in the view model go too. The `onEvent` doc comment should say which rows travel as codes and why.

The test in `ProfileViewModelTest` has to drive the real UI. It needs a signed-in user with a token and user pref, and the push consent turned off so no prompt covers the screen. It then starts the host, navigates to `R.id.user_settings`, and for each row finds the child of the `InlineAdBinding` container whose `R.id.title` matches the row's text, clicks it, settles, and asserts the current destination. Before each row it pops back to `user_settings` without popping settings itself. That matters because the disclaimers and web pages open as sheets over settings, and the next lookup must read a fresh `SettingsFragment` binding through `primary(host)`.

The table should pin down the rows that were wrong: What's new to `tipsAndTricksFragment` and Cancel subscription to `removeAccountFragment`. It should also check that Business customers, Privacy Policy and Terms of Use still reach `webViewFragment`, and that the other rows land on their own destinations. The destination alone does not show which URL the web view loaded, so the test cannot catch mixed-up legal links. The update row stays covered by the existing update-request test, and a missing title fails with "no row" plus the title.